Button presses on the mod's screens, such as the phone, toaster and music player, are acted on by the server even when that screen is no longer open for the player. A press arriving after closing still triggers the action. It should only act while that screen is open at the same position.

Today ButtonMessage.register encodes the button ID and x, y, z. Its handler then enqueues action.handleButtonAction with the sender and those values, and nothing else. The server never checks what the player actually has open. A press that reaches the server after the screen closes still runs its action, for example the toaster cooking bread. So does a press carrying coordinates other than those of the opened block.

I'd rather put the check once in the shared handler than in every procedure. register takes the menu class each message belongs to. Before running the action, the handler requires the sender's open container to be a GuiMenu of that class, with x, y and z matching the message. No open menu, a different one, or another position means nothing happens. Every subclass has to pass its class. Here that is PhonemainMenu, alongside the others such as SpaceMenu, ToastguiMenu, DoordashMenu and MusicplayerMenu. A test should close the toaster screen, give bread, send a ToastguiButtonMessage directly, and confirm the inventory is unchanged.